When the selection changes, the properties editor sends the client only the descriptors of the property and style sheets. The client never learns what the selection is called or which icons stand for it. So the properties panel cannot show a header that names the selected element and shows its icon the way the diagram or tree does. After the sheets are sent, the editor should also tell the client the label and icon paths of the first selected object. When nothing usable is selected, or the icons cannot be worked out, the client should still get a message, just with no label or no icons.

Today `setSelectedObjects` disposes the old state, builds a style sheet and a property sheet for each selected view or model element, and puts their descriptors into one `InitializePropertiesSheetsCommand`. It sends that command if a `communicationChannel` is present, and then notifies observers either way. Nothing about the selected object's identity goes to the client. The label logic already exists in `resolveValue`, and icon paths can come from `ImagePaths.getImagePaths` in the media provider. What is missing is a command that carries both, so I'm adding a javatoflex `SetLabelSelectionCommand` next to the other initialise commands.

I send this command on the same channel right after the sheets command and inside the same null check, so the order is fixed: sheets first, then label. A separate trigger would be the other option, but the label only makes sense for the selection the sheets were just built for, so keeping the two together in `setSelectedObjects` avoids a mismatch. I take only the first object, because a header can show a single element and the sheets are already per-object.

The edge cases go into a small private factory method. An empty list, or a first object that is not an `EObject`, gives a command with a null label and null images. Icon resolution depends on the running platform and on image names that may be empty or may not be URLs, so `getImagePaths` can throw. I catch `RuntimeException` there and send no icons rather than let a missing icon break the whole selection update. The label still comes from `resolveValue`. I call `getImagePaths` with `false` for its second argument, and I should check what that flag means before settling on it. The command class has to exist on the Java side with a `getSelectionLabel` accessor. The client side probably needs a matching handler, but that still needs a look.

The test selects `diagram.type` and checks two things. First, the last `SetLabelSelectionCommand` sent comes after the last `InitializePropertiesSheetsCommand`. Second, its selection label equals `PropertiesEditor.resolveValue(diagram.type)`, which means `resolveValue` has to be reachable from the test.